The feed section card binding, like the other generated binding classes, overrides its data-binding base class through short, unclear names: z_2 for the base type and c, f, g, j, l, o, p, q and i for its methods. Nobody can tell from reading the code which method runs the bindings, which one invalidates, or which one sets a variable. The base class now exposes the standard ViewDataBinding API, so this class should be written against it. The card has to behave exactly as it does now, and every override must still compile against the new base.

Right now FeedSectionCardBinding extends ImageCardBinding and reaches the data-binding runtime through z_2. The public constructor maps views with z_2.i(view, 5, sIncludes, null) and passes the array to a private constructor. That constructor sets the back-reference k on the included binding, calls p(view), creates mCallback, and finishes with g(). The overrides c, f, g, j, o and q hold the real logic: executing bindings, reporting pending work, resetting mDirtyFlags to 256, reacting to field changes, propagating the lifecycle owner, and dispatching setVariable by id. Every setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged, and then calls super.l().

The trouble is only the naming. Behaviour is fine. The base class now uses ViewDataBinding and its documented methods. Without that, each override either no longer matches a base method or matches one whose meaning is hidden. I map them one to one: c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, o becomes setLifecycleOwner, q becomes setVariable, p becomes setRootTag and l becomes requestRebind. The sibling bindings, ResultScreenBinding4, FeedCardImageTopBinding and BenefitLifetimeCardBinding, get the same treatment, so this class has to follow suit.

I rename rather than add forwarding methods that keep the short names alive. Forwarders would leave two entry points for the same work, and the constructor's ordering depends on a single invalidation call. mCallback has to exist before invalidateAll so that the rebind triggered by bit 0x100 attaches a non-null listener to cardView. That order stays as it is. For view mapping I call the inherited mapBindings(null, view, 5, sIncludes, null), with a null first argument, as the siblings do, in place of the static z_2.i. The count 5 and the include table stay unchanged. I also update the comment that ties the array indexes to that call.

Two signatures change beyond their names. onFieldChange takes (localFieldId, object, fieldId), while j took (localFieldId, fieldId, object). I have to make sure the body still reads each parameter by name and does not assume a position. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, not F_2. The call it forwards to super changes with it, and the F_2 import may then be unused. The @Override annotations are what catch a mismatch here. If any name or parameter order is wrong, compilation fails. Nothing silently falls back to the base behaviour.

Some things still need a look. The included bindings, mImageBottomBinding and super.includedBinding, are still invalidated through g() and handed the owner through o(), and the back-reference is still the field k. Whether those still resolve depends on how the included binding classes are declared after this rename. Comments that mention c() and g() by their old names should probably be reworded too. Further binding classes that extend the same base will need the same mapping.

A test should pin down behaviour that is visible from outside. After construction, the binding rebinds once with only bit 0x100 set, and hasPendingBindings reports false after an executePendingBindings. Each setter makes hasPendingBindings true and notifies its property id. setVariable returns false for an unknown id. It throws ClassCastException for a value of the wrong type and NullPointerException for a null value with id 10. onFieldChange, called with the new argument order, returns the same results as before for each local field id. Setting a lifecycle owner reaches both included bindings.